The answer-card grid adapter's bind method is hard to read. Its position parameter is called `i`, and the selected index is copied into a throwaway local `i2` before it is compared. The naming should say what the values mean, so the adapter matches the other adapters being cleaned up in the same way. Rendering and click behaviour must not change.

Today onBindViewHolder in AnswerCardAdapter takes the adapter position as `i`. It uses that value to fetch the Question, to set the cell label to `i + 1`, and to build the PositionClickListener with action 2. It also reads `this.selectedIndex` into a local `i2` whose only use is the `i != i2` test that decides between selected styling and answered/correct styling. None of these names tells the reader what the value is. I'll rename `i` to `position` and compare directly against `this.selectedIndex`, dropping `i2`. OptionAdapter, QuestionAdapter and PracticeNavListener are getting the same parameter and local renames, so this keeps the adapters consistent.

This is purely a renaming job. Reading the field inline gives the same value the local held, because nothing in between writes `selectedIndex`. The 1-based label, the selected-first branch order and the action code 2 all stay the same. No other file depends on a parameter name, so nothing else needs changing here. A test should pin down that position 0 shows "1", that the selected cell takes selected styling even when it has been answered, and that a click reports the bound position with action 2.